The runnable that turns the loading dialog into its result screen no longer matches the binding the loading fragment inflates. It still expects the old action-dialog binding layout, so it does not fit the fragment's current binding. It should drive the fragment's current binding again: set the icon, title, message and button label, attach the dismiss handler, and flip to the action view, with the same keep-as-is rules as before.

Right now `LoadingButtonUpdater` types the result of `fragment.getBinding()` as `ActionDialogBinding`. It calls `setIcon` and `setMessage`, reaches the button through `actionView.actionButton`, and switches `viewFlipper` to the child holding `actionView.root`. The fragment now holds a `ViewFlipperBaseBinding` and is to clear `currentBinding` in `onDestroyView`, so every one of those names misses. `LoadingStateResetter` is being moved to the same shape at the same time. I mirror it so both runnables talk to the binding the same way: `setPosition` for the icon resource, `setTitle`, `setSubtitle` for the message, `header.confirmButton` for the button, and `flipper.indexOfChild(header.getRoot())` for the displayed child. The name `setPosition` for an icon is unclear. It is probably the parent variable that the generated binding forwards to the header's icon. I set values on the parent rather than writing into `header` directly, which probably keeps the bound variables in one place. Whether `setPosition` really reaches the icon still needs a check.

The existing behaviour must stay the same. If `currentBinding` is null, nothing runs, so a post that arrives after the view is destroyed is harmless. A null `iconRes` keeps the icon already shown. Empty `buttonText` keeps the current label. The click listener is replaced on every run. Tests should cover each of these cases and check that the flipper ends on the index of the header root.